A profile's tags do not show up properly on its details screen. A user's tags can be saved in two forms: as catalogue ids from the tag editor, or as free names. Both forms should resolve to readable names and appear together, as one group of chips under the group's title ("Interests"). That way a visitor sees everything the person picked, whichever way each tag was saved.

The details screen has a RecyclerView, rv_tags, that lists tag groups. Each group row has a title, tv_title, and a nested rv_tags of chips, each with a tv_tag. The server can return a mixed value such as "1,Cooking". There the first entry is a catalogue id and the second is a plain name. The display probably treats every entry the same way, so ids don't resolve, or entries end up split across groups or dropped. I want each id looked up in the tag catalogue to get its name, with names kept as they are. All of them should then go under the catalogue group they belong to, keeping the saved order. Mapping a free name to a group is the tricky part. The simplest rule is to put it in the same group as the resolved ids, but I still need to check how the catalogue defines groups and what should happen when there are no ids at all.

For the test, I sign in one user, set a first name, and add the tags "1,Cooking". A second user then opens that profile. I measure and lay out the outer list by hand so its children exist. The test asserts exactly one group, titled "Interests". Inside that group it asserts the first chip reads "Music" (id 1 resolved through the catalogue) and the second reads "Cooking". That pins down id resolution, name passthrough, order, and that both land in a single group.